The public static mainbackground in NewAirCityActivity keeps pointing at an activity's layout after that activity is destroyed. This leaks the dead activity's view hierarchy and leaves callers holding a stale view. The field should be cleared once the activity that set it goes away.

Right now NewAirCityActivity sets the static RelativeLayout mainbackground while it initializes, and nothing ever resets it. The Javadoc says it holds the layout of the most recently created instance. Because it is static, it outlives the activity, so the destroyed activity's views, and through them its Context, stay reachable. Anyone reading the field later gets a detached view. NewAirDowntownActivity has the same pattern and needs the same fix, along with its comment.

I'll override onDestroy and null the field there, but only when it still refers to this instance's own R.id.mainbackground view. A newer instance may already have replaced it, for example when a second instance is launched, where the new onCreate runs before the old onDestroy. Clearing it unconditionally would wipe the live instance's layout. A WeakReference would also work, but it changes the field's type for every caller.

A test should check that destroying the only instance leaves the field null, and that destroying an older instance after a newer one is created keeps the newer layout.